The task-center label pager adapter in the common adapter package only works with HomeFragment2, because it stores and exposes that exact fragment type. Any other screen that wants the same row of clickable task labels cannot reuse it and has to copy the adapter. The adapter should accept any fragment that can handle label clicks, and HomeFragment2 should keep working as before.

The adapter keeps a HomeFragment2 field that callers set through setHomeFragment2 and read through getHomeFragment2. That ties a shared class in the common package to one homepage fragment, and it requires an import from the homepage package. The label views on each page probably only need the fragment as a click listener, and maybe as a Fragment for context or Picasso. I still need to check the page-building code for that, and for any HomeFragment2-specific method it calls. I make the class generic over F extends Fragment & View.OnClickListener. Callers still get static typing, and nothing has to be cast. A plain View.OnClickListener field would lose the Fragment side, and a new interface seems more than this needs.

The accessors become getFragment and setFragment, and the HomeFragment2 import goes away. Callers have to change with them. HomeFragment2 will then have to build a TaskCenterLabelAdapter<HomeFragment2> and call setFragment. I'll search the project for other uses of the old accessors. A test should check that the click listener set on the label views is the fragment passed to setFragment, and that HomeFragment2's label pages still respond to clicks.